In matchupDelta, the lookup code is cluttered. It declares a local alias of the matchup table that is never used, and it casts every entry it reads from the table. The behaviour should stay exactly the same, but the method should read cleanly and carry no redundant locals or casts. That makes it easier to maintain alongside similar cleanups elsewhere.

Right now matchupDelta assigns ClassMatchupTable.matchups to a raw Map local named table and never reads it. It then looks up the forward key targetRole + ">" + heroRole and the backward key heroRole + ">" + targetRole, each time casting the result to MatchupEntry. I'll remove the dead local and the two casts. The casts only compile away if matchups is declared with MatchupEntry as its value type, so I still need to check that declaration, and probably give it proper generics if it is raw. I'd rather do that than keep the casts, because the types then document themselves. Callers of the map elsewhere may have similar casts that become redundant.

Behaviour must not change. The forward entry returns its delta and takes priority. The backward entry returns the negated delta. Equal roles, or a pair absent in both directions, fall through to 0, as the doc comment says. A test should pin down the forward value, the negated backward value, forward winning when both exist, and 0 for the same role or an unknown pair.